This module no longer fits the rest of the app. It still declares fields for screens that have been dropped, such as the intercom, log, port tester, remote, room camera, security, chip and unit settings screens and the extra upload screens. It also calls settings helpers that the shared helper module no longer offers. It needs to build against the current set of activities and the current settings API, with the same behaviour on incoming text. Also, when an alarm from a device opens the iPhone screen, that screen should know which device raised the alarm.

Right now this module keeps a public field for every activity in the app, including ones that are gone: actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit, and actuplodemp2, 3 and 5. The same trimming is happening in the other classes that carry this list. Those classes also now point `_main_2` at `main`. I drop the same entries here so that nothing refers to a type that no longer exists, and I keep the remaining ones in their current order.

The settings calls are the other thing that breaks the build. The handler reads `checkbAuth` through `func._readsettingor`. The security-code branch, and the code that records `nameMainDB`, write through `func._putvalue`. The rewritten func module exposes `_getsettingordefault` and `_putsetting` in their place, and other classes are already switching from `_writesetting` to `_putsetting`. Keeping wrappers under the old names inside func would also work. It would leave two vocabularies for the same storage, though, so I call the new helpers directly.

Both replacements change details I have to keep in mind. `_getsettingordefault` reads the plain global key and returns the default when `_readsetting` gives "-1". An absent `checkbAuth` therefore still yields 1 and text is processed. A value literally stored as "-1" also comes back as 1. A non-numeric value still throws in `Double.parseDouble` and lands in the catch. `_putsetting` writes a per-user file, "<key>_u<user>", where the user is read from the global "whichUser". So lowSecurity, medSecurity, highSecurity, fireAlarm, gasAlarm and nameMainDB end up under whichever user is shown at that moment. The `@SLABA1#` branch reads lowSecurity back with `_readusersetting` and `_currentuser`. Whether `_currentuser` and "whichUser" always agree at that point still needs a look, and I plan to confirm it rather than assume it.

The security codes themselves keep their logic. For any LECU, MECU or HECU code, all three levels are first set to DeActive, and then only the one whose fifth character is 1 becomes Active. A digit other than 0 or 1 leaves all three DeActive and sends no notification. The FECU and GECU branches change only the helper they call for writing, and they keep their notify-then-store order.

For the alarm path, the incoming tag already feeds `_notifyalarm`, and then actiphone is started. The activity has no other way to learn which device rang. I set `actiphone._devicename` to `_tag` after `_switchuser` and before `StartActivity`, so the value is in place when the activity's create code runs. Putting it into an intent extra is the alternative, but this codebase passes state through process globals everywhere else, as with `starter._serverhost` just above, so I follow that pattern. I still need to check that actiphone declares `_devicename` as a public static String and actually uses it.

For tests, I want to pin down the following. Incoming text is handled when checkbAuth is absent. It is skipped when checkbAuth is 0. A non-numeric value goes to the catch. "@SLECU1#" leaves lowSecurity Active and the other two DeActive under the current whichUser key. A LECU code with digit 2 stores all three as DeActive and raises no notification. FECU1 and GECU0 store the right value with the right message. Selecting a database records nameMainDB. An alarm for a matching tag leaves `actiphone._devicename` equal to that tag when the activity opens.